The player-state queries in the realsdk package answer false every time. Callers cannot tell whether a player has been released or has finished playback. Release should be reported once the underlying SDK player is gone, and completion should follow the player's actual playback state.

Today isRelease, isPlayCompleted and checkPlayCompleted each build a local false and return it, and never look at the api they are given. Any caller deciding whether to reuse a player, or whether to treat playback as finished, therefore gets a wrong answer. The fix is to read real state.

For release, I check the wrapper's SDK player field. The two concrete wrappers, RealPlayer and SingleRealPlayerSdk, each hold a player reference that is probably cleared on release, so a null field means released. Any other PlayerApi falls back to false, because I have no reliable signal for it. For completion, I compare getCurrentPlayState() with Constants.PlayerState.PLAYBACK_COMPLETED, which means importing Constants. checkPlayCompleted ignores the position for now and delegates to isPlayCompleted, so the two stay consistent. I need to confirm that both player fields are reachable from this package. Tests should cover a null and a non-null player for each wrapper type, an unknown implementation returning false, and completion being true only in PLAYBACK_COMPLETED.